The step player that starts the game and plays a scripted sequence of steps can't reach everything the tests do. Tests have to leave it to touch an arbitrary point of the layout, to answer an Android confirm dialog, or to destroy and start the activity again. The printed screen also says nothing about an open dialog, a finished activity, or scores sent to the leaderboard. I want the player to cover these cases, so a scripted run can reproduce any test and show everything that matters on screen. The tests should then go through the same steps and stop reaching into the controller.

Right now `step` understands tap, key, tilt, wait, leave and return. `tap` looks up a view by id, works out its centre in the 480x800 layout, converts that into surface pixels with `c.a`, `c.b`, `c.c` and `c.d`, and dispatches a down and an up to `main.N`. The shop test keeps its own copy of that conversion so it can touch a point that isn't a view, 240,350. It also has its own dialog answering, which finds `ShadowAlertDialog.getLatestAlertDialog()`, clicks a button by raw constant and waits 20 ms. The menu test and the start test both call `controller.pause().stop().destroy()` and then `start()` themselves. All three are steps a person running the player from -Dsteps can't express.

I'll move the coordinate conversion into a `touch(x, y)` method that takes layout coordinates. `tap` then hands the view's centre to it, and there's one place that knows about the scale and offset. A "touch:X,Y" step splits on the comma and calls it. A "relaunch" step does the full pause, stop and destroy and then `start()`, so the new activity ends up in `main` and tests read `p.main` afterwards. An "answer:yes|no" step maps yes to `BUTTON_POSITIVE`, anything else to `BUTTON_NEGATIVE`, clicks, and waits 20 ms like the shop helper did.

For that to work I need a `dialog()` accessor that returns the latest alert dialog only while it is showing. `getLatestAlertDialog` keeps returning a dismissed dialog, and treating that as open would put a stale message on every screen line. The shop test can use the same accessor to read the message before it answers. If no dialog is open, "answer" will throw a null pointer exception. That's acceptable for a scripted player, because the step is simply wrong at that point.

`screen()` needs three additions. If the activity is finishing, it should print "finished" and not touch `main.C`, because after a back out of the menu the scene state is no longer meaningful. When a dialog is showing, the message is appended. When `ScoreService.submitted` isn't empty, the leaderboard contents are appended, so a scripted run shows which scores went out. I have to import `ScoreService` from the leaderboard package. The old `java.time.Duration` import looks unused and can go.

Other files change with this. ShopTest drops its private touch and its dialog imports, and its answer helper becomes a string-based wrapper over `p.dialog()` and the answer step. MenuTest and StartTest switch to "relaunch". The class comment should list touch, relaunch and answer so the grammar stays documented.

The tests should pin down a few things. Touching 240,350 in the shop should select the bonus stage exactly as before, which shows the conversion moved unchanged. Answering "no" should leave coins at 5000 and answering "yes" should spend them. The dialog message should still read as the tests expect, for example "Not enough coins.". After "relaunch", the saved volume frames and coin label should come back, which shows `p.main` points at the new activity and not the destroyed one.